The main screen's presenter still refers to storage paths, the auth token, the update download address and the server API under older, inconsistent names. Other screens use different names for the same things, and two separate token values are in play. Course lists, the login check, the version check and the update download should all use the same credential, the same user storage directory and the same API entry point as the rest of the app. Until that happens, the parts can drift apart, and requests from this screen may go out with a token the server no longer expects.

Today this presenter sets `AppConstants.userPath` from `AppConstants.rootPath` plus "/userdir" and the user id. It creates the per-user subfolders under that path: apk, image, compressImage, voice, voice2, video, record, thumb, thumb2 and word. Its calls go through `ApiClient.getInstance()`, using methods like `getTeacherOngoingCourses`, `getTeacherEndedCourses`, `getStudentOngoingCourses`, `getStudentEndedCourses`, `getBaseInfo` and `getLatestVersion`. Most of these pass `AppConstants.sessionToken`. The login check is different: it puts `AppConstants.token` into the "token" parameter. The update download reads `AppConstants.apkUrl` and writes to `userPath` + "/apk/YunClass" + version + ".apk".

The other presenter already builds `AppConstants.userDir` and passes `AppConstants.authorization` to its course calls. Settings is moving its cache paths to `AppConstants.ROOT_PATH`, and the resource editor is moving to `ApiClient.getService()` with `authorization`. So the same concepts exist under several names, and this file is one of the holdouts. The problem is not only cosmetic. Two token fields, `sessionToken` and `token`, can hold different values. The path fields also risk diverging: one screen could create directories under one root while another reads or clears under a different root.

I'm choosing one name for each concept and pointing every call at it. The storage root becomes `ROOT_PATH` and the user directory becomes `userDir`. The credential becomes `authorization`, the update address becomes `appDownloadUrl`, and the service accessor becomes `getService()`. The endpoints get role-based names, the four course ones already used elsewhere: `getMyCreatedActiveCourses`, `getMyCreatedDoneCourses`, `getMyJoinedActiveCourses` and `getMyJoinedDoneCourses`, plus `getSpaceUserInfo` and `getAppLatestVersion`. The code might suggest keeping the old names as aliases of the new ones. I don't want that, because it would keep two spellings alive and make it easy to reintroduce the mismatch. The pagination parameters, "pageindex" and "pagesize", stay as they are. So do the combining logic for ongoing and ended pages and the 1/5 first page.

There are edge cases to keep in mind. The apk path depends on `userDir` having been set by the directory-creation step. The other presenter notes explicitly that this must run first, and I assume the ordering here is the same, but I should confirm it. When storage isn't mounted, the path falls back to the app cache dir and doesn't touch `userDir`, so that branch is unaffected. The login check now sends `authorization` as the "token" parameter. I still need to confirm that the space baseinfo op accepts that value. The other presenter's version of this check calls `getUserInfo`, while this one will call `getSpaceUserInfo`. I should check whether those are meant to be the same endpoint.

Everything referencing the old fields and methods has to move together. That means `AppConstants`, `ApiClient` and its service interface, and every remaining caller of `userPath`, `rootPath`, `sessionToken`, `token`, `apkUrl` and `getInstance()`. Otherwise the build breaks or, worse, some screens keep reading stale fields. Settings now measures and clears under `ROOT_PATH`, and it clears only named subfolders there. That list should stay consistent with the folders this presenter creates.

A test should pin down four things. The user directory string should be exactly `ROOT_PATH` + "/userdir" + user id, and each listed subfolder should be created beneath it. The apk target should be `userDir` + "/apk/YunClass" + version + ".apk" when storage is mounted. Every course, version and login request from this presenter should carry the `authorization` value. The teacher and student loaders should still request page 1 with size 5 for the ended list.